The system cache scanner (and the recycle bin scanner) no longer compile against the current `GroupItem` model and the package-stats observer interface. The junk-cleaning scan needs to build again and report system cache and recycle bin groups as it did before.

Right now the cache scan reflectively invokes the package manager's stats method and passes it an anonymous `PackageStatsCallback`. When it builds the "system cache" group, it assigns `check` and sets `this.items` directly to the scanner's list. `GroupItem` probably exposes its flag as `isCheck` now, the way a Java-style boolean property looks from Kotlin. `items` probably expects an `ArrayList`, so the plain list no longer fits. The callback should subclass `IPackageStatsObserver.Stub` directly, because that is the binder type the hidden method takes.

I'll keep the reflective call as it is and change only the callback base class. Wrapping with `ArrayList(items)` copies the list, which is fine because the group is built after collection ends. The recycle bin scanner needs the same `isCheck` rename. Other `GroupItem` users should get a look. A test should check that the system cache group comes back checked, with the correct total and items.